Several generated provider factories in the repository module name their parameters after unrelated concepts. In the notification provider, for example, a TorrotiaProductRepository argument is called frontCommonContextProductRepository. These names mislead anyone reading or debugging the wiring. Parameter names should match their types, with behaviour unchanged.

ProvideNotificationRepository.provide takes the module, a TorrotiaProductRepository, a ProductRepository and a MainDispatcher. It passes them in that order to module.provideFrontCommonDelegateRepository and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is only that the first argument is named frontCommonContextProductRepository, which suggests some other component. I'll rename it to torrotiaProductRepository so it follows its type, as productRepository and mainDispatcher already do. The same kind of mismatch shows up in sibling factories: tagApiDataSource for a JwtDataSource, progressLocalApi for a CartRepository, io2 for a Scheduler. I'm fixing them together.

I'm renaming rather than changing types or delegate method names. Those method names, like provideFrontCommonDelegateRepository, are odd too, but renaming them would reach into RepositoryModule and its callers. Parameter names in a static Java method are invisible to callers, so argument order and the not-null check stay exactly as they are. No new test is needed. Existing tests that call provide, if there are any, should still compile and pass unchanged.